The notification delete handler looks up the Intent to reopen using the bare string "intent", while whatever attaches that extra may use a different key. This risks the Activity silently never reopening. Make the key a single shared value so sender and receiver always agree.

Right now NotificationDeleteService checks intent.hasExtra("intent"), reads the parcelable under that same literal, and then calls startActivity and DownloadService.createActivity with it. The key is a bare string typed in place. Whoever puts the Intent into the notification's extras, probably in DownloadService, has to type the same text independently. If the two ever drift, hasExtra just returns false and the nested Activity never opens, with no error to point at the cause.

I'll define the key once as a public constant, INTENT_KEY, on DownloadService and use it both for the hasExtra check and the getParcelableExtra read. I'll update the comment so it names the constant. Any place that calls putExtra with "intent" for this flow also has to switch to DownloadService.INTENT_KEY. That still needs a look across the project. A test should build a delete intent carrying a nested Intent under the constant and check that the service starts it.